The business test cases in BusinessTest have no stable identifiers. That makes it hard to connect each test with the scenario it covers in our test plan, or to talk about a specific case when reporting failures. Each business scenario test should carry a short, sequential label so people can refer to it unambiguously. The tests themselves should behave exactly as before.

BusinessTest holds six business scenario tests: devicesByBrandActivatedOrNot, transferringDevicesToAPartner, campaignsOfADeviceModel, productAndMemberOrders, stockInRecordsAndTheirDevices and theOldBusinessPages. Each test is tagged @Test and starts by calling signIn(). Only the long descriptive method names tell them apart, so there is no compact ID that maps a test to a scenario. I want labels BU1 through BU6, in file order, as plain comments directly above each @Test annotation. A comment changes no behaviour, so the assertions, launched activities and bundle extras all stay as they are.

I could rename the methods or add a custom annotation instead, but renaming breaks any existing references to the test names, and an annotation needs new infrastructure for what is purely documentation. The other test classes probably need the same treatment with their own prefixes, and I still need to check that those prefixes don't clash with BU. The numbering must follow the declaration order so the IDs stay predictable. No new test is needed, because nothing functional changes. The existing suite just has to keep compiling and passing.